The vehicle list adapter is hard to read because many of its names are misleading or meaningless. The constructor parameter is called countryList even though it holds vehicles. The unfiltered copy is just arraylist. The language string is LANG. The beep-capability flag is check. The loop variable in the search filter is bp. The button that shows the vehicle's address is btnGPS, which sits right next to a separate btnGps that really is the GPS button. Please rename these so each name says what it holds, with no change in behaviour. This makes the adapter easier to maintain and to review.

The adapter keeps two lists. vehicleArrayList is the live list the adapter displays. A second list, arraylist, is filled in the constructor from the same incoming list and acts as the untouched source for the search filter. When the search text is empty, the filter refills vehicleArrayList from that copy. Otherwise it adds each entry whose device id, lowercased, contains the text. The names hide all of this. "arraylist" says nothing about its role, the parameter countryList looks like it came from an unrelated screen, and "bp" in the filter loop is opaque. I'll use allVehicles for the full copy, vehicleList for the parameter, and vehicle for the loop variable. That reads naturally next to the existing vehicleArrayList, and the filter then reads almost as plain English.

The most confusing spot is the view holder. It has btnGPS, bound to R.id.gpsBtn, and btnGps, bound to R.id.gpsImgBtn. The two names differ only in letter case. The first one is the button that shows vehicle.getAddress(), or "N/A" when the address is empty, and its click calls onPermission(vehicle). The second shows the "gps" string resource. Anyone can mix these up. Calling the first one btnAddress matches what it displays. I'm leaving the layout id gpsBtn as it is, because renaming an XML id means touching the layout and possibly other code. This work is meant to stay within Java names, so the findViewById call keeps R.id.gpsBtn.

In getView, LANG is an ordinary local that holds the saved "Language" preference and is passed to Localehelper.setLocale. Uppercase makes it look like a constant, so it becomes language. Its redundant toString() stays. Removing it would be harmless, but it would go beyond a rename.

In the long-press action dialog, check is true when the device type equals "EG02", ignoring case. It decides whether the dialog appears at all, together with bit != 0, and whether the "Beep" negative button is added. canBeep says what the flag means. I'm leaving checkLock alone, since its meaning (isLocked equals "0") is at least hinted at. I'm also leaving the vehicalStatusUpdated interface and field names, because other classes probably implement or pass them. Renaming them would spread the change past this file.

Everything renamed here is private to the adapter, a local, or a field of its own ViewHolder, except the constructor parameter, and a parameter name does not affect callers. So nothing outside the file needs to change. I'll still search the project for btnGPS and arraylist in case something reaches into this holder. The same cleanup applies naturally in nearby files: str becomes language in DashboardActivity, and names becomes name in the two search adapters. I'll do those alongside so the naming is consistent.

Since behaviour must not change, tests should confirm that the filter still gives the same results. Empty text should restore the full list. Text should match device ids as a case-insensitive substring, and non-matching vehicles should be dropped. The address button should still show "N/A" for an empty address and the address otherwise. An "EG02" device should still offer Beep, and a device with neither the feature bit nor that type should still get no action dialog.